The bypass settings screen has two readability problems. The branch for an "F" value of 0 wraps its three setter calls in a redundant inner block. The header view is added with bare -1 and -2 layout values, and a comment is needed just to explain them. Tidy both spots so the code reads clearly, with no change in behavior.

In the JSON parsing loop, the branch for `oj.getInt("F") == 0` puts its three calls in an extra pair of braces. Those calls clear alarm type, en-type and status on `Bypass`. The inner block adds no scope or meaning, and it makes this branch look unlike the `F == 1` branch beside it. I'll drop the inner braces and keep the three setters exactly as they are. The conditions and branch order stay untouched, so the parsing results for each F value cannot change.

Further down, after `reqgetdata()`, the inflated `item_setting_bypass_head` view goes into `m_layoutPullHeadView` with `new LinearLayout.LayoutParams(-1, -2)`. A comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. I'd rather use the named constants from `LinearLayout.LayoutParams`, since the code then explains itself and the comment can go. The constants have the same values, so the header still fills the width and takes its natural height. No other file is affected. There is no new logic to test; a quick check that the header still lays out the same is enough.